After a driver switches account from the job list, the tests only check that the token is cleared and the sign-in screen opens. Nothing covers what happens when someone then signs in with another account. We want coverage showing that signing back in returns the driver to the job list, and that the side menu shows the new account's company, not stale data from the previous session.

Today the switch-account test on the job list goes online, taps change_account_button, confirms the dialog, then asserts that the account store's token is null and that AuthActivity comes up next. It stops there. So any leftover session state, such as the old company name in the side menu, would go unnoticed. The gate screen's switch-account test in the registration tests has the same gap. I want one helper that drives a full sign-in from the screen the app opened: add an account with a single profile for a given company to the sign-in server, enter the phone, send the code, and type the sent code into SmsCodeActivity. Putting it in SignInTest as a static method keeps the phone and profile setup in one place.

With that helper, the job-list test signs in as "Acme Cabs" and expects DriverJobListActivity next. It then pins sidemenu_profileitem_company_name to "Acme Cabs". The registration test expects to land back on DriverRegistrationCompletedActivity. Both tests now throw InterruptedException, and the AuthActivity import drops out because the helper opens that screen itself.